The house decoration index screen types its list as MyListView. It should use the project's XListView list widget instead, so that this screen lines up with the list type used elsewhere and with what the layout at house_xlvId is probably meant to hold. The field type and lookup must agree so the screen opens cleanly.

Right now HouseDecorationIndexActivity declares xListView as a MyListView and casts the view found at R.id.house_xlvId to MyListView. I want this screen to use XListView from the same listview package. Probably the layout at house_xlvId declares, or is meant to declare, an XListView. If so, the MyListView cast would fail when the screen starts, or it would block access to XListView's own behaviour. I still need to check the layout file and confirm which class it inflates.

The change is narrow. I swap the import, the field type and the cast in findViewById. Everything else stays as it is: the SwipeRefreshLayout, the scroll view and the Adapter built on item_card_new2. What I still need to check is every later call on xListView. Any method that exists only on MyListView, or that behaves differently on XListView (for example measuring its full height inside mScrollView, or pull and load-more hooks), must still compile and act the same. A quick manual check should pin down that the screen opens without a ClassCastException and that the list shows every item inside the scroll view.